VpnComposableLambda, the restart callback for the VPN connection controls, is typed against interfaces with unclear names (m_2, o_2, b2.a_2, e_2) rather than the Compose runtime and Kotlin function types. Its constructor and invoke signature therefore do not line up with what Compose and the neighbouring UI code expect. The callback should accept a real Composer, Modifier and Kotlin function types. For kind 0 it should restart the connection-control composable the way Compose restart lambdas normally do, so the VPN screen recomposes correctly alongside the other UI lambdas in this package.

Right now the class implements e_2 and stores its action as b2.a_2 and its modifier as o_2. In invoke it casts the composer to m_2. Kind 0 hands vpnState, action, modifier, flagOne and flagTwo to AcornConnectionControlKt.recomposeAcornConnectionControl along with the unboxed changed value, and returns whatever that gives back. Every other kind goes to KitComponentsKt.forwardConnectPowerButton in the same way. None of these types says what it is, so the class cannot be checked against Compose's own Composer, Modifier, Function0 and Function2.

I am moving the class onto those real types, and the sibling lambdas ComposableStyleLambda, ScreenContentLambda and AcornStateLambda get the same treatment. For kind 0, I want to call AcornConnectionControl directly in the standard restart shape rather than keep the wrapper. That means passing the Composer, then RecomposeScopeImplKt.updateChangedFlags(flagOne | 1) as the changed mask, then flagTwo as the defaults, and returning Unit.INSTANCE. The siblings do exactly this for AcornScreenHeader, HomeAcornCluster, AcornConnectAura and AcornCard, so this keeps them consistent. The default branch stays a forwarder to forwardConnectPowerButton, with only the composer cast retyped. I leave that kit path alone for now because its helpers have not been moved over yet.

One consequence is that for kind 0 the incoming changed argument is no longer read. The class comment says changed must be a non-null Integer, and that now strictly applies only to the default branch, so the comment may want a second look. Callers that build this lambda must now pass a Function0 and a Modifier. Any constructor call sites still passing the old types will need updating.

A test should check three things. Kind 0 reaches AcornConnectionControl with the flagOne | 1 mask and flagTwo as defaults, and returns Unit. A non-zero kind still forwards to forwardConnectPowerButton with the changed value. Passing a non-Composer first argument fails with a ClassCastException.